In the licence checker, the methods that compute JOC licence validity dates and cluster licence validity use a local flag called `anyValid`. The name suggests it records whether any certificate passed. It does not: each check overwrites it for every certificate, and it only decides whether to skip to the next one. Readers can misread the logic, especially where `checkClusterLicenceValid` returns the flag directly. I want the flag renamed to match what it holds, the result of the most recent check on the current certificate. Behaviour must not change.

Three methods share the same pattern: `getJocLicenseValidFrom`, `getJocLicenseValidUntil` and `checkClusterLicenceValid`. Each starts a local boolean at false. Inside the loop over certificates it assigns the result of `checkLicenceIntermediate`, then `LicenseCheckHelper.checkLicenceRegisteredId`, and in the cluster method also `checkLicenceDuration`. After each assignment it continues to the next certificate if the value is false. The existing comments already say this: the flag is overwritten per certificate and only steers the skip. The local is called `anyValid`, which implies an accumulated "at least one passed" value. The code never computes that.

The naming is the whole problem. Someone reading `return anyValid;` at the end of `checkClusterLicenceValid` would assume it reports whether any certificate was acceptable. In fact it is whatever the last executed check produced. The comment just above that return notes that if no certificate reached the licence set, the flag is false on every path. That is consistent with a per-check value and misleading under the current name. Renaming the local to `valid` makes the name describe a per-certificate, per-check result, which is what the comments describe.

I am deliberately not restructuring the logic. That would mean accumulating a real any-valid result, or moving the flag inside the loop. Either could change what `checkClusterLicenceValid` returns, because the return statement reads the variable after the loop. This task is about readability with identical behaviour. Whether the returned value should be derived differently is a separate question and deserves its own look. Keeping the rename mechanical also keeps review trivial: same initial value, same assignments, same conditions, same return.

There are no behavioural edge cases, since only an identifier changes. I do need to catch every occurrence in each method: the declaration, each assignment, each negated test, and the final return in the cluster method. A missed one would fail to compile rather than misbehave. The variable is method-local, so nothing outside these methods refers to it. The surrounding comments talk about "the flag" and not the old name, so they stay accurate. I'll still skim the rest of the class for any comment or log text that mentions `anyValid`.

For testing, nothing new is needed to pin down the rename itself. The existing tests for the validity-date methods and `checkClusterLicenceValid`, if any exist, should pass unchanged. That is the evidence that behaviour is preserved. If coverage is thin, a worthwhile addition is a test asserting that `checkClusterLicenceValid` returns false for an empty certificate set. That path never enters the loop and returns the initial value, so it documents the current contract without depending on any check's internals.